In builds that ship no consent management platform, tracking can never start. The settings show a tracking switch, but flipping it does nothing. Every vendor's consent stays undecided, so the app's own events, such as adding a subscription code, are never sent. The switch should count as the user's consent for every vendor. Before the user touches it, consent stays undecided and the switch shows off. Turning it on grants consent, and turning it off withdraws it. Sessions should follow each change right away.

Right now CmpManager returns ConsentStatus.UNKNOWN for every vendor, and addConsentListener is empty. The tracking sessions never get a decision, and the tracking switch in the settings is disconnected from consent. The cause is that without a platform nothing turns the user's choice into a consent status. The switch already stores a boolean in the default SharedPreferences under the "tracking" key, so that stored value is the natural source. I'll read it in getConsentStatus. A missing key means UNKNOWN, because the user has not chosen yet. true means GRANTED and false means NOT_GRANTED.

For changes, I'll register an OnSharedPreferenceChangeListener that calls onConsentChanged only when the key is "tracking". SharedPreferences hold listeners weakly, so I'll keep it in a field or it will be garbage-collected. The no-argument constructor goes away because I need the Application to get the preferences. The settings test's anonymous subclass should then use the two-argument constructor and drive consent through the switch itself.

One edge case matters. A plain SwitchPreferenceCompat would persist its default as soon as it binds, which would turn "undecided" into a stored choice. TrackingPreference needs an onSetInitialValue that shows the stored value only if one exists, and otherwise shows off and stores nothing. TrackingManager's isActive, which relies on a granted map, should probably just report whether sessions exist, since each session follows its own consent. A test should check these steps in order:
- With no stored choice, the status is UNKNOWN and nothing is sent.
- After switching on, an added code's event is sent.
- After switching off, a removal's event is not sent, and the status reads NOT_GRANTED.